The coroutine bodies still rethrow a failed resume result through the unclear call `kotlin.a.b`, so a reader cannot tell what it does. These calls should use the standard Kotlin name for that step, `kotlin.ResultKt.throwOnFailure`, in every coroutine that has them, so the code reads plainly and points at the real library entry point.

In `ObserveStateCoroutine.invokeSuspend`, both the state-0 branch and the default branch call `kotlin.a.b(result)` on entry and again when resumed. The default branch sets up the lifecycle-bound observation, and the state-0 branch collects the session flow. By its placement this is probably the usual resume check: if the incoming result holds a failure, it throws; otherwise it does nothing. The name gives no hint of that, and it does not match the Kotlin stdlib symbol that this pattern normally calls. I'll switch each call to `kotlin.ResultKt.throwOnFailure` and leave the branching, the `resumed` flag handling and the collect calls as they are, so behaviour stays the same if the two are equivalent.

I considered a local helper wrapper instead. Calling the stdlib function directly is clearer and matches what other coroutines need. The same rename has to happen in `FirestoreIdFinder`, `StateCombiner`, `ContextLoadCoroutine`, `ParallelBatchRunner`, `FlowCollectLambda` and `ChapterListLoader`, and probably in further files. I also still need to check whether anything else references `kotlin.a`. A test should resume a coroutine with a failed result and check that the exception propagates, and that a successful resume still suspends and collects normally.